The progress indicator composables (LinearProgressIndicator, CircularProgressIndicator, IndeterminateIndicator and ProgressIndicatorBody) declare their callback and slot parameters with this project's own types: SuspendFunction2, Action and SuspendFunction1. They also treat the incoming composer as Composer2. Callers written against the standard Kotlin function interfaces and the Compose runtime Composer cannot pass their lambdas or composer without extra adapting. These signatures should take the standard types, as neighbouring components are starting to do, so the indicators fit ordinary Compose call sites. The recomposition and skip behaviour must stay exactly as it is.

Right now every public entry point in ProgressComponents takes icon and content slots as SuspendFunction2 and click handlers as Action. Each one casts its Composer argument to Composer2 before calling startRestartGroup. Inside ProgressIndicatorBody the remembered semantics block is passed to SemanticsModifiers.semantics as a SuspendFunction1. The interaction collector and the elevation animator go to ComposeRuntime.launchedEffect as SuspendFunction2. None of these types is what a Kotlin caller or the Compose runtime hands over, and that mismatch is the whole problem.

The fix is to use kotlin.jvm.functions.Function0 for onClick, Function2 for the begin/inner/fallback, leadingIcon, trailingIcon and avatar slots, and Function1 for the semantics block. The composer gets cast to androidx.compose.runtime.Composer instead of Composer2. I'll keep the local composer2 variable and its cast. The cast becomes a no-op, but keeping it leaves the group bodies untouched, which limits the risk to the type edges. The local leadingIcon2 in CircularProgressIndicator has to follow the parameter type, or the default branch that assigns leadingIcon to it won't compile.

An alternative the code hints at is wrapping standard lambdas in adapters at the call sites and leaving these signatures alone. I don't want that. Other classes are already moving the same way: ContentLambda4 and FabLabelComposable now implement Function2, and isDarkTheme in SymbolIcons takes a Composer. Adapters would leave two parallel conventions, and the instances passed into semantics and launchedEffect would still be typed inconsistently. Migrating the signatures directly keeps this file in step with its neighbours. Not everything moves at once, though. For example, rememberValueHolder and animatedSelection in SymbolIcons still take a SuspendFunction2. So I'll convert this file and not chase every remaining use.

The casts are where the risk sits. The semantics call now casts semanticsBlock to Function1, and the two launchedEffect calls cast collector and animator to Function2. SemanticsBlock, InteractionCollector and whatever class the animator is must actually implement those interfaces, or these become runtime ClassCastExceptions rather than compile errors. I still need to check those classes. I also need to check that SemanticsModifiers.semantics and ComposeRuntime.launchedEffect accept Function1 and Function2 in their parameter lists. Anything that calls these four indicators with Action or SuspendFunction2 arguments has to be updated too. That probably covers more files.

What must not change is the changed-mask and defaults logic. IndeterminateIndicator still calls changedInstance(onClick) and ORs in 32 or 16. CircularProgressIndicator still sets 196608 when the icon default bit 32 of defaults is set. The restart group keys, such as -1255048750, 1511159815, -1079660194 and 400616238, stay the same. The container colour choice between the disabled, disabledSelected, enabled and enabledSelected colours is untouched. Only the declared types move, so the bit arithmetic carries over as is.

A test should call each indicator from Kotlin with plain lambdas for onClick and the icon slots and confirm it composes. It should confirm that recomposing with the same onClick instance skips while a new instance marks the group dirty. With sizes non-null, it should emit a press interaction and check that the elevation effect runs without a cast failure. It should also check that the semantics modifier is applied, and that the leadingIcon default path in CircularProgressIndicator still passes the given icon through.